Screens that need to know whether the signed-in user is a tutor each compare the stored user type against the tutor role themselves. Registering or removing this device for the user's account also has no shared request body that includes the app's device ID. Presenters should get both from the common base, so each screen stops repeating the check and the device body.

BasePresenter already builds shared request bodies such as the refresh-token body in buildRefreshRequest, and it exposes getDataManager(). Meanwhile the new settings and edit-profile screens each fetch the data manager themselves and compare getUserType() with AppConstants.UserRole.TUTOR.getValue(). Removing the device from settings will also need a request body. I'll add isTutor() to the base presenter, using that same comparison. I'll also add getDeviceParams(email, active), which builds a JsonObject with email, deviceId taken from ValmeraApplication.getAppDeviceId(), and isActive. One builder with a flag covers both registering and removing the device. I prefer that to two near-identical methods, and it matches how buildRefreshRequest is written.

The removeDevice path in SettingsPresenter probably needs to use the new body, and the view call there should still run before the email check. Whether the activities' own tutor checks should move to the presenter needs a look. A test should check the three property names and that isActive matches the flag passed. It should also check that isTutor is true only for the tutor role value.